Some names in the cart review screen make the code misleading to read. A dismiss-listener parameter is called `dismiss`, the same word as the dialog's own dismiss action, and a status-code variable has a misspelled name. I want clear, accurate names without changing behaviour, so the order-response and feedback logic is easy to follow.

In `CarrinhoRevisaoFragment`, the lambda passed to `dialog?.setOnDismissListener` calls its parameter `dismiss`, then passes it to `onDismiss` before calling `mostrarFeedbackDialog(it)`. That parameter is a dialog interface, not an action. Reusing the name of the dialog's dismiss behaviour makes the call read as if something were being dismissed. I will rename it `dialogInterface`. The `it` there belongs to the enclosing lambda, so the rename leaves it alone. In `parseNetworkResponse`, `networkReponseStatusCode` is misspelled and wordy. I will rename it to `statusCode` and use it in the `when`, which still logs on 201, shows the closed-establishment dialog on 204, and shows the order-error dialog otherwise.

The same kind of cleanup is going into the card bottom sheet. There a local listener named `callback` shadowed the constructor lambda and needed a qualified reference, so renaming it is cleaner than keeping the qualifier. Both changes are renames only. A test should confirm the same behaviour as before: dismissing still runs `onDismiss` before the feedback prompt, and each status code still reaches the same branch.